The image picker dialog's camera, gallery and cancel buttons must keep working now that their click events arrive through call(), which delivers null. Handlers that expect a non-null Unit no longer fit those observers. Taps should still check the right permission or close the dialog.

In ImagePickerFragment, onCameraClick, onGalleryClick and onCancelClick each take a Unit parameter so they can be passed directly as LiveData observers. The click events are fired with call(), which posts null, so a handler typed for a non-null Unit probably no longer matches the observer type. It may also be at risk when null actually arrives. The parameter is never read. Each handler only runs checkCameraPermission, checkStoragePermission or getResult.

The smallest fix is to widen the parameter to Unit?. The handlers can then still be passed straight to observe. I keep the bodies unchanged and update the doc comment to explain the nullable type. I would rather not wrap each handler in an explicit Observer<Unit?> lambda, as other fragments do. Here direct passing is the reason these functions exist. A test should tap each button and check that camera and gallery reach their permission checks and that cancel ends the picking with no image.